The tracker passes a body-segmentation mask downstream with its metadata scrambled. Height comes from the image width, channels from the height, format from the stride, and the pixel-format code lands in width. Consumers see the wrong dimensions and format. Separately, face processing can crash when extra-point detection is on but a face has no extra points array. The mask metadata should be correct, and that case should not crash.

In the body-segment block, after inverting the mask bytes, the code assigns bodySegment.height from getImage().width, channels from height, and format from stride. The pixelFormat switch then writes 0 or 2 into bodySegment.width. Every field is off by one slot. I'll set height and width straight from the image. I'll move the switch's output into format, keeping 0 for pixelFormat 0 and 2 for pixelFormat 6. I'll derive channels from the pixel format too: 1 for the single-channel case 0 and 4 for case 6. Stride isn't needed for these fields at all. For any other pixelFormat the switch sets neither format nor channels, so they keep whatever they held before. That's worth a look later but is outside this fix. A test should feed a non-square mask so a width/height swap shows up. It should check height, width, format and channels for both pixel formats.

In the face loop, the existing comment says extraPointsEnabled is only set after fillFaceInfo runs. The condition then reads extraFacePoints.length directly, which throws if the array is null. There is already a null check inside the block, but it comes too late. I'll add a null guard to the outer condition and leave the inner check alone. A test should cover a face with extraPointsEnabled true and extraFacePoints null, and confirm no exception and no extra points.